Tapping an image in the home screen banner does not open the matching menu entry the way other home menu items do. A tap on the banner should open the entry behind the image that was tapped, so promoted items actually lead somewhere.

Right now, for the section with id 1, HomeMenuObserver collects the pictures into `images` and wires the banner by writing straight into fields whose names (`M`, `x`, `r`) are unclear. It then calls `a()`. The object placed in `M` is a `StockAccountObserver` with kind 3. The comment notes that kind 3 matches no case there, so it falls through to the default branch. Nothing in that path ties a tap at a given position back to a menu entry. I will switch to the banner's public calls: `setOnBannerListener`, `setImages` and `start`. The image count then follows from the list, and I no longer have to set `r` by hand.

The listener stays a `StockAccountObserver(homeFragment1, 3)`, and that class now also implements the banner click interface. On a click it walks `fragment.menus`, finds section 1 and rebuilds the list of its entries that have a non-empty picture. It then passes the entry at the tapped position to `fragment.onMenuClick`. The risk is that the two filters drift apart. The banner's image list probably uses the same picture check, but I need to confirm this, or positions will point at the wrong entry. A test should check that a tap at position n opens the nth entry that has a picture, and that entries without a picture are skipped.